The app reaches the same services under several different names. The app-wide context comes from one session service in some places and a different context service in others. Named preference stores are fetched through more than one store service and keyed by more than one set of store names. This makes it easy to wire a caller to the wrong lookup. Callers should instead use one provider for router config and one service for stores, with a single set of store names, while reading and writing the same stores as before.

In ServiceSettings2, the appContext getter returns its backing field when init has set one. Otherwise it asks AppSession for getRouterConfig() on every read and never stores the result. The three caches, multCpCache, fourInOneCache and yyPidCache, each look up ConfigStore on first read and fetch the store named by the matching ConfigKey entry's toString(). If the store comes back null, the lookup runs again on the next read. Nothing in this logic is wrong. The problem is that other files use AppSession, IAppContextService, ConfigStore, ConfigKey or CacheType for what are the same lookups.

I will keep each getter's shape exactly as it is: the null-check, the lazy caching and the uncached fallback. I will only point the lookups at ServiceProvider and CacheFactory, and take store names from one CacheKey enum. That enum keeps the entry names save_mult_cp, save_fourInOne and save_yy_pid. If ConfigKey was also an enum, which is likely, toString() yields the same store names, so the data on disk is still found. I still need to confirm that nothing overrode toString(). The KDoc link on multCpCache must point at the new key too.

The same change reaches other callers: AjxPatchService's login-token read, LocationServiceImpl, AudioFocusManager, PayServiceImpl (top activity through getLifecycle2(), context through getRouterConfig()), TtsController, CloudConfigServiceImpl and BLMFaceDetectApi. Tests should check four things: each cache resolves to the store with its key's name, a null result is looked up again, a non-null result is reused, and appContext falls back to the router config without keeping it until init sets a value.